The gift-order list pagers (all orders, awaiting payment, awaiting receipt, awaiting review) still point to the old locations of two classes. They import the order-success screen from the old `activity` package and log through the short `L` helper in `utils`. The order-success screen now belongs with the shopping-cart UI, and the project is moving to a single logging utility. Until these pagers point at the current locations, they drift from the rest of the app and probably will not build once the old classes go. Their behaviour and log output should not change.

DaiPingJiaPager imports OrderSuccessActivity from `com.welnono.mtha_app_android.activity` and logs through `com.welnono.mtha_app_android.utils.L`. There are six `L.i(...)` calls:
- when pull-to-load fetches the next page, after which `startIndex` grows by 10;
- twice when fetching pay info for an order;
- when cancelling an order;
- in `startRequest`;
- in `onSuccess`, where it dumps `responseInfo.result` before the switch on `requestCode` picks a parser.

All of these are single-argument string logs, so a logger with a matching static `i(String)` can replace `L` with no change to the call arguments.

The need comes from reorganisation elsewhere. OrderSuccessActivity is being placed under `shopcar.ui` next to the rest of the cart flow. Logging is being gathered into `com.welnono.mtha_app_android.util.LogUtil`. The pagers are some of the remaining users of the old names. If the old class is moved rather than copied, these files stop compiling. If both versions linger, the app has two order-success screens and two loggers, which is worse.

I could leave a thin `L` in `utils` that forwards to `LogUtil`, or keep a stub OrderSuccessActivity in the old package. That would save editing every call site, but it keeps the duplication I am trying to remove and hides which logger is really in use. Fully qualified names at each call would also work, but they are noisier than one import line. So I change the two imports and rename each `L.i` to `LogUtil.i`. Every message string stays exactly as it is, including the "1:" and "22:" prefixes and the trailing "....", so anyone reading logcat sees the same output.

There are a few traps.
- The new logger lives in `util` (singular). DiolagUtil, GsonUtil and T stay in `utils` (plural), so I must change only the `L` import and leave the others alone.
- DaiShouHuoPager has a call split across lines, with `L` on one line and `.i(` on the next. A plain search for `L.i(` would miss it, so I need to look for every bare `L` reference.
- `LogUtil.i` probably has a different default tag or a different rule for when it prints in release builds than `L` did. That needs a look, but it does not change the pager logic.

The same edit is needed in DaiFuKuanPager, AllPager and DaiShouHuoPager, and probably in other users of OrderSuccessActivity and `L` across the project. I should search the whole codebase for both old imports. The manifest declaration of OrderSuccessActivity also needs a check. An explicit Intent to the moved class is only valid if the manifest entry names the new package, so that has to match or the launch will crash at runtime rather than fail at compile time.

Testing is mostly about showing that nothing else moved:
- The module compiles with no remaining references to the old `L` or the old activity package.
- Opening each pager still logs the first-page request.
- Pulling up still requests with `limitStart` at the current offset and then advances it by 10.
- The cancel and pay-info paths log the same URLs as before.
- Tapping through to the order-success screen opens the screen from `shopcar.ui` without an ActivityNotFound error.
- Responses with request codes outside the handled set are still dropped, as before.